The font validator methods are misleadingly named. isValidFontFamily, isValidFont and isValidFontCollection actually store the chosen stream as the primary, secondary or smartspace font, not just check it. Readers of the typography listener can't tell that picking a file persists it. The names should say what the methods do.

Today, TypographyFragmentListener opens an input stream for each picked file and passes it to FontFiles.Validator. The call depends on the slot: isValidFontFamily for primary, isValidFont for secondary, isValidFontCollection for smartspace. The boolean result goes into `valid`. But each of these methods just calls save(stream, "primary"/"secondary"/"smartspace"), and its doc comment says it keeps the stream and returns false when it is no font. The names suggest font-type checks (family vs. single vs. collection) that don't exist, and they hide the side effect.

I'm renaming them to savePrimaryFont, saveSecondaryFont and saveSmartspaceFont, so each names its slot and its write. I'm not splitting validation from saving, because save already combines the two and the caller only needs the boolean. Behavior, error handling and stream closing stay the same. Any other callers of the old names probably need the same update. A test should confirm that each method stores to its own slot and returns false for a non-font stream.